In the module package, MyFaultsViewFactory does not provide a view. It implements Factory<QuestionListContract.QuestionListModel>, takes a MyFaultsModel provider, and calls provideModelApi. That makes it a second model factory under a view factory's name. Anything that needs the question-list view from MyFaultsModule has no factory to use, and the name misleads readers. The view factory should hand out the module's QuestionListContract.QuestionListView. The model-adapting behaviour should stay available under a name that says what it does, matching the Login, Period and PersonalInfo view factories.

Today MyFaultsViewFactory wraps MyFaultsModule plus a Provider<MyFaultsModel>. On each get() it asks the provider again, passes the result to provideModelApi, and null-checks it as a QuestionListModel. Nothing in it touches a view. The sibling factories for Login, Period and PersonalInfo have the same mismatch, and I'm correcting them the same way.

I'm not deleting the model binding. I'm moving its current body, including its doc comment and assert comments, into a new MyFaultsModelFactory, so the QuestionListModel binding keeps working under an honest name. MyFaultsViewFactory then becomes a Factory<QuestionListContract.QuestionListView>. It takes only the module and returns myFaultsModule.providePresenter(), still wrapped in Preconditions.checkNotNull with the same message. I'm keeping the call name providePresenter because it is the method these view factories call on their modules. Its name is unclear for something returning a view, but renaming module methods is a separate step. The constructor assert on the module still only runs with assertions enabled. A module holding a null view throws NullPointerException at get().

The generated component and anything calling MyFaultsViewFactory.create with two arguments need a look. The model binding has to switch to MyFaultsModelFactory.create(module, modelProvider), and the view binding to the one-argument create. A test should check that get() returns the exact view instance the module holds. It should also check that a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, MyFaultsModelFactory should still query modelProvider on every get().